Several Robolectric UI tests, including the Plus-room test where a paused video shows over the room's messages, do not draw real graphics when they render views. Rendering-dependent behaviour goes unexercised or behaves unrealistically. These tests should run with genuine native rendering so they check what users actually see.

The test aShareOfThePlusRoomIsCountedOnTheRoomAndItsMessagesAndPausedVideoShowOverIt sets the room's video_state to "pause-video" and expects the paused-video overlay to show above the messages. Under Robolectric's default graphics mode, drawing is probably not real, so anything that depends on actual pixel work is not genuinely exercised. The same kind of scenario shows up in sibling test classes: the explore tab, the server error sheet, the landscape audience room, a live journey into its summary, and the summary podium.

I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode, rather than marking the whole LivePlusRoomTest class. That keeps the slower native rendering limited to the test that needs it and leaves the other tests as they are. The test body stays unchanged. It should still confirm that the share is counted on the room and that the messages and the paused video appear over it. The other classes get the same per-method annotation.